The house list screen, like many other screens, has the server address written out in full in its request URL. To point the app at another server, someone has to edit every such string by hand. All requests should share a single configurable server base.

In HouseListAct, the request for a user's house information is built from a fixed literal that combines the host, the community prefix and the path houseInfo/showInformation. Constants already holds TEST_URL, which is the same host plus community prefix. So this URL, and the one in HouseOrderList, repeat that base. If the server moves, those copies fall out of step. The fix is to build the URL as Constants.TEST_URL plus a named path in Constants.API.User. I am making TEST_URL read its host from a system property, with the current host as the default. That keeps today's behaviour unless the property is set.

This path uses restV101 rather than rest, so the Constants entry (SHOW_INFORMATION) has to keep the restV101/houseInfo/showInformation segment with no leading slash, because TEST_URL already ends in one. I still need to check how the existing API constants are written. A test should check that the default URL matches the old literal exactly.